The custom y-axis renderer and its sibling chart classes are wired to packages and types with unclear short names (t_2, c_2, and the v0 and w0 packages) instead of the MPAndroidChart library the rest of the chart code already imports from. The y-axis renderer should build against the library's real renderer, point and formatter types, so the chart screens compile against one consistent API. Axis labels and the zero line must draw as they do today.

Today YAxisRenderer extends t_2 and takes Transformer, Utils and ViewPortHandler from w0, plus a point type c_2. The zero-line drawing asks the transformer for the pixel position of value 0 via this.c.b(0, 0), stores it in a c_2 and reads its d field for the vertical coordinate. Labels come from yAxis.B().a(i, yAxis). The file already imports YAxis from com.github.mikephil.charting.components, so the project is half on the library and half on these other names.

I'll point the imports at com.github.mikephil.charting.utils and extend the library's own YAxisRenderer. Because the class shares that simple name, the superclass has to be written fully qualified rather than imported. The point type becomes MPPointD, whose vertical field is y, so the zero line reads pos.y; the formatter call becomes getAxisLabel with the same arguments, keeping the label text as it is now. I'm not renaming the other short members (k0, i0, h0, a_5.h() and so on) here; whether they line up with what the library base class exposes still needs a look before this compiles.

This cannot stand alone. XAxisRenderer needs the same move to MPPointD, MPPointF and ValueFormatter, and ChartViewsManager has to build LineData and ILineDataSet and override getPointLabel and getFormattedValue instead of e and d. The line renderer also has to sit on the library's LineChartRenderer. A test should check that the project compiles, that the y-axis zero line lands at the pixel for value 0, and that the y labels match what the chart draws now.